The alert and fence assignment screens each wire up the row checkbox on their own, with the same hand-written click listener. That listener makes a tap on the box behave like a tap on its label. The copies should collapse into one shared behaviour so that the screens cannot drift apart. What the user sees must not change.

In AssignAlert the checkbox gets an anonymous View.OnClickListener in three places. Each one calls checkBox.toggle() and then textView.performClick(). By the time the listener runs, the box has already flipped itself. Toggling it again undoes that flip, and performClick on the label then runs the label's own handler. That handler changes the selection and sets the box state. AssignFence carries two more copies of the same listener. A fix to one copy would easily miss the others, and the comments differ from screen to screen.

I will add a static helper to Iris, the existing utility class that already attaches click handlers. It will take the CheckBox and TextView and attach the same listener, so Iris needs a CheckBox import. Every call site becomes one call, and the stale per-site comments go away. The parameters must be final so the inner class can capture them. Call order stays the same: the label's listener is set first, then the box's. The behaviour does not change, so a test should pin down that tapping the box and tapping the label leave the same selection and the same checked state. It should also cover the header check-all box.